The Adjust setup uses non-standard Continuation and Unit imports and calls Adjust SDK entry points that newer SDK versions no longer provide for listener registration, SDK startup and disabling. It should build against the real Kotlin coroutine types and the current Adjust SDK API. Tracking must still start out disabled.

Today AdjustInitializer imports Continuation from app.ui and Unit from stdlib. The fetch path builds an AdjustConfig with a placeholder token and the "production" environment. It attaches a RowMapper(7) through setOnDeeplinkResponseListener, calls Adjust.onCreate, switches tracking off with Adjust.setEnabled(false), registers an AdjustLifecycleCallbacks(0) and returns Unit.INSTANCE. Those helper types are probably not the real kotlin.coroutines.Continuation and kotlin.Unit that a suspend bridge needs. The Adjust calls fit an older SDK surface. The config listener file is moving to the real Kotlin and Play Services types at the same time, so this class should follow.

I will switch the imports to kotlin.coroutines.Continuation and kotlin.Unit. Then I will use the current Adjust API: setOnDeferredDeeplinkResponseListener, initSdk and disable. This keeps the existing order, so the SDK is initialised first and disabled right after, and tracking stays off.

The behaviour I am keeping, but should look at later, is that each fetch registers another lifecycle callback instance.

RowMapper has to satisfy the deferred-deeplink listener interface, and I still need to confirm that. A test should check that fetch initialises Adjust, leaves it disabled and returns Unit.INSTANCE.